The cart helper API has become a tangle of names for the same operations. Re-fetching or updating the cart is variously called setIcePack, refreshCart, processCart, loadCart or fetchCart. Changing an item's quantity is called addToCart, startCheckout or updateCartItem. Error and tracking helpers are duplicated in the same way. Callers should use one clear name for each operation so the cart code is easier to follow and maintain.

In this upselling fragment, two paths ask CartUtils to reload the cart. One is the ice-pack binder's onLoadingChanged callback and the other is the accepted ice-pack result for request code 1006. Both call setIcePack with the fragment as listener, the cart, a loading flag and false. The CartCheckout event handler calls addToCart with the cart id, item, checkout price and quantity. Those names are misleading. setIcePack does a cart update that other screens reach through refreshCart, processCart, loadCart or fetchCart. addToCart really changes an existing item's quantity, which elsewhere goes through startCheckout or updateCartItem.

I'm consolidating on updateCart for the reload and updateCartItemQuantity for the quantity change. I'm keeping the argument lists as they are, so the passed flags and the listener stay the same. I'm renaming rather than adding wrappers, because aliases would keep the confusion alive. Every other caller has to move as well: the shopping cart screens, the review-order activity, the ice-pack callback, and the address and fetch callbacks for the error, tracking and shipping-check helpers. I still need to check that the old CartUtils names are gone and that the merged methods really behave the same for all callers. The tests should pin down that an accepted ice pack triggers a cart update with loading true and checkout false. They should also pin down that a CartCheckout event forwards the item, price and quantity unchanged.